The operation order list screen no longer builds against the current model and callback code. The order model now exposes its list as a Kotlin property instead of a getter method, and the callback type it accepts is now an interface, so the activity's calls and anonymous callback objects fail to compile. Please bring the activity in line so the project builds again. Behaviour must not change: refresh, load more, empty and error states, and the adapter that shares the model's list should all work exactly as before.

The activity reads the model's order list in several places. The message handler uses its size after a refresh (case 0), after a failed refresh, and after a load more (case 2). It uses that size to decide whether load more is enabled and whether the loading view shows content, the empty state, or the error state. The adapter getter also builds `BillListAdapter` once from that same list. All of these go through `operationOrderModel.getOperationOrderList()`. The two request methods pass anonymous callbacks written as `object : IWqCb()`, which treats `IWqCb` as a class with a no-argument constructor.

Both forms break because of changes in other files. The model probably now declares the list as a Kotlin property, `operationOrderList`. Once that is true, an explicit `getOperationOrderList()` call on it no longer resolves in Kotlin, or at least is not the idiomatic form. `IWqCb` is now an interface, and an interface has no constructor, so the parentheses in the supertype list are a compile error. The fix is mechanical. Every list access becomes property access, and both callback objects implement `IWqCb` without parentheses. The `ok()` overrides that call `sendMsg(0)` and `sendMsg(2)` stay as they are, along with whatever other override each object has.

I could add a compatibility getter back on the model, or keep `IWqCb` as an abstract class, so this file would not need touching. I prefer to adapt the caller. The other side has already moved to plain Kotlin forms, and adding shims would leave two ways to reach the same data. It matters that the property returns the same list instance the model mutates. The adapter is created once and only told `notifyDataSetChanged`, so a property that returned a fresh copy each time would silently freeze the adapter's data. I still need to check how the model declares `operationOrderList` and confirm that it hands back its backing list.

Nothing else in the size checks or the refresh-layout chains changes. The `> 0` and `<= 0` comparisons, the `!(operationOrderModel.hasMore())` argument to `setLoadmoreFinished`, and the toast-versus-error-view split on failure all stay identical. If `IWqCb` as an interface declares more abstract members than the old class required, each anonymous object must override them. The callback objects need a look to make sure both still cover every member. Any other callers of the model or of `IWqCb` elsewhere in the project probably need the same treatment.

For testing, the key thing to pin down is that the adapter and the model share one list. After a load more appends rows, the adapter's item count should match the model's list size. The empty state should appear only when that size is zero. A failed refresh with rows already loaded should keep those rows and show a toast rather than the full error view. A successful compile plus these checks covers the change.